Our view holders set visibility with raw integers: 0 for visible and 8 for gone. Readers have to remember what these magic numbers mean, and a typo would slip by unnoticed. The visibility calls should read clearly as shown or hidden, with no change in behaviour.

In DropdownViewHolder the label, subtext and icon each get visibility from a ternary of 0 and 8, keyed on item.showLabel, item.showSubtext and item.showIcon. Those literals are Android's values for VISIBLE and GONE, so the behaviour is correct but opaque. I will replace them with View.VISIBLE and View.GONE. The resulting integers are identical, so nothing changes at runtime, and the true/false branches keep their current order. I am not going to wrap this in a helper. The plain constants are the least invasive fix, and the same pattern runs through DropdownErrorViewHolder, FeedStatusViewHolder, TableRow3ViewHolder, DetailedItemViewHolder and probably other files, so one consistent mechanical edit works best.

Each file needs android.view.View imported. FeedStatusViewHolder lacks the import and needs it added. Here I still need to confirm it is already present. Because the values are the same, existing tests of bound visibility should pass unchanged. A test could assert that a hidden label ends up GONE, not INVISIBLE.